The phone dialog's click listener in the activity package writes the call permission and the call intent action as raw strings ("android.permission.CALL_PHONE", "android.intent.action.CALL"). A typo in a string like that still compiles and only fails at runtime, and it is harder to read than the platform names. The listener should refer to these through the SDK's own names, with no change in behaviour.

Today `PhoneDialogClickListener`, when `which` is 1 and `isMobileNO(phoneNum)` passes, asks `PermissionHelper.hasPermission` for "android.permission.CALL_PHONE". It starts a `tel:` call intent built from the literal "android.intent.action.CALL" in two places. One is inside `onGranted`. The other is the direct branch taken when `hasPermission` returns true. I want `Manifest.permission.CALL_PHONE` and `Intent.ACTION_CALL` instead, so the compiler checks the names and readers see platform APIs rather than magic strings. This matches the cleanup going on in sibling listeners: they are dropping fully qualified interface names and replacing event-name literals with `MBAEventConstants`.

The constants hold exactly the same string values, so runtime behaviour is identical. The permission check, the callback flow and the two start paths stay as they are. `Intent` is already imported. `android.Manifest` needs a new import, and it has to be `android.Manifest`, not any app-local Manifest class. Both call sites must change together so the granted path and the immediate path cannot drift apart. Given the equivalence, no new test is really needed. At most, a check could confirm that both paths still launch an ACTION_CALL intent with the `tel:` URI.